The transfer dialog in InviteActivity stores the parsed transfer amount in a one-letter variable, `m`, so the validation and conversion logic is hard to follow. The value should carry a descriptive name so the code reads clearly. Behaviour must not change.

In the positive handler of the transfer dialog, the entered `money` text is parsed with `toDoubleOrNull()` into `m`. A null result shows an error toast and returns. If `m * 100` exceeds `mBalance`, it also toasts and returns. Otherwise it calls `mPresenter?.transfer` with `setTransfer_amount(Math.round(100 * m).toInt())`. The single letter hides that this is the amount in major units, and it makes the comparison against a balance held in hundredths easy to misread. I rename it to `amount` at every use inside the handler and leave the logic alone. The null check, the balance comparison, the rounding and the toast calls stay as they are.

This is part of a wider naming cleanup. The node list adapter gets the same treatment, where the misspelled `nodeDelaShow` becomes `delayDiscount`. Since the variable is local, nothing outside the lambda is affected. No new test is needed. An existing check that invalid input, over-balance input and a valid transfer still behave the same would be enough.